The PDF viewer screen relies on helpers and fields whose names hide what they do. Result URIs from the file picker are read through a class whose name suggests text styling. The starting zoom is set by writing a one-letter field on the PDF view. The view controller is wired through field names that do not match its third field. Other screens are moving to the shared file helper, so this screen should use it too. It should also set zoom through the view's own zoom call and use consistent controller field names. What the user sees must stay the same.

Today, when a document opens, the activity writes `pdfView.I` directly. It writes 1.0f when there is no saved page info and `pageInfo.zoom` when there is, then sets the x and y offsets. In the picker result handling, request 79 builds a `HashSet<Uri>` through `TextStyler.extractUriSet`, and the other two branches build an `ArrayList<Uri>` through `TextStyler.extractUriList`. Assigning a bare field on the view skips whatever the view does when zoom changes. The `TextStyler` name gives no hint that it reads URIs from an Intent. `ImageActivity` already keeps a `fileHelper` field, and it is switching to `FileHelper` as well, so this screen should follow.

I will replace both extractors with `FileHelper.getResultUris(data)`, which returns a list. The list branches use it directly. Request 79 still needs a set, so I wrap the list in `new HashSet<>(...)`. That keeps de-duplication and the later `isEmpty` check and `grantSetPermissions(uris)` call. I don't want a second set-returning helper when one copy is enough. The `data != null` guards stay where they are, so a null intent still yields an empty set or skips the branch.

For zoom I will call `pdfView.zoomTo(...)` with the same values, before the offset setters, so the order of operations is kept. I still need to check what `zoomTo` does beyond storing the value, for example a redraw or clamping. If it touches offsets, calling it first means the explicit offset setters still win. On `CollectorFactory`, the fields `activity` and `documents` become `primary` and `secondary`, to match `tertiary`. Anything else that reads those fields needs updating at the same time, and that still needs a look.

A test should check a few things. A fresh open starts at zoom 1.0 with both offsets at 0. A saved page info restores its zoom and offsets. Request 79 with duplicate URIs passes a de-duplicated set. An empty result still shows "file not found" and starts no background work.